The image and video picker setup no longer fits the picker library version the project is moving to. It still uses a fixed Glide thumbnail size option in both selection flows. Both flows should build and open the picker as before, keeping their other settings.

The utility builds two picker chains. One enables cropping when mIsCropCircle is set, with a 1:1 or 16:9 aspect ratio, and allows free-style crop dragging. The other also sets the camera button, compression, GIF display and circular crop. Both call glideOverride(160, 160). Its comment says it sets the Glide load width and height: smaller values make the list scroll more smoothly but make the thumbnails less clear. The companion changes probably bump the picker dependency, and that method is probably no longer part of the builder, so both chains break.

I could look for a replacement sizing call, but nothing in this file suggests one. The simplest fix is to drop the call in both chains and let the library size its own thumbnails. I still need to check the rest of the project for other uses of the call. The risk is on screen: grid thumbnails may now load at a different size, so I should check scrolling and clarity on a large gallery. A test should confirm that both flows open the picker and still apply crop, aspect ratio, compression and GIF settings.